Room screens need the room setting: the list of tabs and the mute and kick-out time choices. Today the shared app config offers no way to read it, even though the module setting can already be read back from local storage. I want the same for the room setting, restored from what is stored and cached. Until something stores it, callers should simply get nothing back and not crash.

CommonAppConfig already holds moduleBean and restores it lazily in getModuleBean from a JSON string kept in SpUtil, parsed with fastjson. There is no matching accessor for the room setting, so code that needs the tabs or the mute and kick-out durations has no shared place to read them from. I'll mirror the existing pattern. I'll add a cached TabTitleBean field and a getter. When the field is null, the getter reads the "TABTITLE" string from SpUtil. If the string is non-empty, it parses it with JSON.parseObject. I'll keep this instead of adding a separate cache or a network call, because the module setting already works this way and callers will expect the same behaviour.

The main edge case is that, as far as I can tell, nothing writes "TABTITLE" yet. The launcher's room-setting step probably fetches only the app setting. So the getter returns null, and callers must null-check. I'll say so in the doc comment. Because an empty string stays null rather than being cached, a value stored later is still picked up on the next call. I still need to check where the launcher should save it. A test should pin down three things: null when nothing is stored, a parsed bean when valid JSON is stored, and the same cached instance on repeat calls.